In FindFragment, the loop that groups the book list into pages of four names its per-page list `list1`. Next to `list`, that name is easy to misread and says nothing about what the list holds. It should be renamed to describe its role, and paging behaviour must stay exactly as it is.

The code divides `list.size()` by 4 to get `size`. For each `i` from 1 to `size`, it builds a fresh list, adds the books at positions (i-1)*4+1 through 4*i (guarded by `j<=list.size()`), and appends that list to `listListBook` if it is non-empty. Because `size` is integer division, a leftover partial page of fewer than four books is not produced by this loop. Other code in the method may handle it, which I would need to check. I am not changing any of that. The only problem is the name `list1`, which reads like a sibling of `list` rather than one page of books. `pageBooks` states its purpose.

This is purely local, so I rename the declaration, the `add` call, the null/size check and the `listListBook.add` call together. Nothing outside the loop refers to it. The redundant `!= null` check stays, to keep the change to a rename. A test should confirm that page grouping for, say, 8 and 10 books is the same as before.